In the password input, tapping the eye icon changes only the icon. The typed characters stay masked, so users cannot check what they entered before submitting. Tapping the eye should reveal the password in plain text, and tapping it again should mask it, with the icon following the current state.

The icon click listener in CPXPasswordInput calls setPassword(!passwordShown). According to its own comment, setPassword only flips the passwordShown flag and reloads the right-hand compound drawable. Masking is handled by setPasswordShow. So the icon toggles, but the edit's transformation method never changes. The fix is to have the listener call setPasswordShow(!passwordShown) instead. I'm not adding masking logic to setPassword, because other callers probably rely on it only touching the icon state. The comment there is misleading next to the listener, so I'll drop it. I still need to check that setPasswordShow also updates the flag and icon, and doesn't just swap the transformation.

The regression test sits in InputWidgetsTest. It builds a CPXPasswordInput, sets "123456", gets the CPEdit and triggers onRightIconClick. After one click, the transformed text must equal the raw password. After a second click, it must differ again. This checks the visible result rather than the flag.